The plant storages list is registered as a navigation entry and resolves its view model from Koin. But the core module has no definitions for that view model or for the repository it depends on, so opening the list can't resolve them. The list needs to be wired up so the screen opens with its data.

The core Koin module registers the admin overview and the org admin's editor view models, but nothing for plant storages. The navigation entry for PlantStoragesListKey calls koinViewModel on MapViewModel and passes the result to showEditor. Without a definition, resolution fails as soon as that key is shown. MapViewModel takes one dependency, ListRepository, which builds the table model from the plant storages table, the query store, the column widths, the map source, the session and more.

I'll register ListRepository as a factory, not a single. It holds per-screen request state, so each view model should get a fresh one. The view model goes in as a viewModel definition, next to the other screen definitions. ListRepository's constructor takes seven arguments, and every one of those types must already be bound somewhere. That still needs checking, since this module doesn't declare them. A Koin module check or a verify test should pin down that MapViewModel and ListRepository resolve from the assembled modules.